TextHelper quietly changes what callers ask for. `label` turns an explicit size of 0 into 10 even when the caller did not ask for the default. The text renderer clamps any style past the end of the typography list to the last entry. Both hide caller mistakes and blur the contract. Sizes and styles should be taken as given. The `LocalLanguage` doc also wrongly says it sets the display language.

In `label`, `used` becomes 10f when the 2 bit of `defaults` is set or when `size` is 0f. So a caller who really passes 0 gets a 10-unit box and never learns that the value was swapped. The text renderer indexes `styles[Math.min(style, styles.length - 1)]`, so any style above the seven typography entries (t.h through t.o) silently falls back to t.o. Negative styles were never covered by that clamp and already fail. I want the default to apply only through the `defaults` bit. Style should index directly, so a bad value fails loudly instead of drawing the wrong typeface. I don't want to add more clamping or a zero check. That would keep the same hidden substitution, and the rest of this work also drops guards the app doesn't need.

The edge cases are real. A caller passing size 0 without the default bit now gets a zero-size box, and a style of 7 or more now throws. I need to check the callers of both helpers to make sure none relies on the old fallbacks. The `LocalLanguage` doc also needs fixing. Nothing provides it, SymbolPanel reads it without using it, and the language actually comes from the profile. Tests should pin down four things: `label` with the default bit gives 10, `label` with size 0 and no bit gives 0, styles 0 through 6 map in order to t.h through t.o, and style 7 throws.